Events such as the filter-count update in GridFragment are posted through a project-local `EventBusHub` wrapper. The subscribers listen on greenrobot's EventBus, so these posts may not reach them. Every post across the app should go to the same bus the subscribers use, so their updates arrive reliably.

Right now GridFragment posts `IntPayload(16, iFilterSelectCount)` through `EventBusHub.getDefault()`. The post sits inside a try/catch that swallows any exception so that loading still runs. Other classes do the same, and ApiDialog already subscribes with greenrobot's `@Subscribe`. If `EventBusHub` is not simply the greenrobot default instance, those posts never reach the handlers. Even if it is, the indirection adds nothing. The fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly instead of keeping or patching the wrapper, so poster and subscriber share one obvious bus.

The same swap is needed wherever `EventBusHub` is used: DetailTask, DetailPlaybackTask, ApiDialog, HistoryActivity, SettingActivity, ServerHandler, DispatchHolder and others. Where the `unnamed.EventBusHub` import exists, it is replaced. Once all callers are moved, `EventBusHub` itself probably becomes dead. The payload ids and values stay the same, and so does the try/catch in GridFragment. A test should check that a registered subscriber receives action 16 with the selected filter count.